The binding classes check variable ids and raise property-change notifications against `app.api.BR2`. The rest of the project resolves binding ids through the `BR` class in `net.brisavik.android.auth`. Bindings should use that same `BR` class, so that ids passed to `setVariable` match and the bindings bind their variables.

In this class, `setVariable` accepts only `BR2.inputViewModel`. It casts the value to `PlanInputViewModel` and sets it, and returns false for any other id. Callers probably now get their ids from `net.brisavik.android.auth.BR`. If the numeric ids in `BR2` and `BR` differ, a lookup against `BR2` would miss, `setVariable` would return false, and the view model would never be set. The fix is to import `net.brisavik.android.auth.BR` in place of `app.api.BR2` and compare against `BR.inputViewModel`.

I am not going to keep both classes or map one onto the other. The other bindings, such as `ClickableBinding`, `StepStatusBinding` and `LabelTextBinding`, are moving to `BR` at the same time. Their `notifyPropertyChanged` calls move too, so that notifications and variable checks use the same ids. Some files use the fully qualified name instead of an import. I still need to check that `BR` defines every field these bindings reference, including `inputViewModel`, `item`, `label` and `valueText`. A test should pin down two things: `setVariable(BR.inputViewModel, vm)` returns true and sets the view model, and any other id returns false.